The namespace loader in RplsAnalyzer__init is hard to read. Its load method is full of redundant casts to IFn, IObj, IPersistentMap and AReference. It also copies the static Var fields into local variables for no reason. This obscures the simple sequence it performs: switch namespace, run the loading function, then set metadata on the toString and init vars and bind their roots. I want load cleaned up so that sequence is obvious, with no change to behaviour or ordering, and with the imports that are no longer used dropped.

Today load invokes in-ns through IN_NS_VAR, then casts a new RplsAnalyzer$loading__4410__auto__ to IFn before invoking it. It copies TO_STRING_VAR and INIT_VAR into locals. For each var it sets metadata from an RT.map cast to IPersistentMap. It then binds the root to a new function object whose withMeta goes through a cast to IObj, and the argument is the var's meta() reached by casting the var to Object and then to AReference. All of these casts only restate types the compiler already knows. The function classes are probably AFn subclasses, so they already expose invoke and withMeta. Var extends AReference, so meta() is callable on it directly. I believe RT.map already returns IPersistentMap, though that is worth confirming before dropping the cast. The locals just alias static fields.

I'll call the static fields directly, drop every cast, and remove the imports of AReference, IObj and IPersistentMap once nothing uses them. I considered keeping the locals for brevity, but they add a name per var without saving anything. The order has to stay exactly as it is. The existing comment explains why: the function object takes the var's metadata as it stands when withMeta is called. So setMeta must come before the withMeta(VAR.meta()) call for each var, and I'll keep that comment. IN_NS_VAR.get() still needs its IFn cast, because Var.get returns Object.

This is a pure readability change, so the test should pin down behaviour. After load, both vars should be bound to function objects. Each function's meta should equal its var's meta, including the file "talvelin/RplsAnalyzer.clj", the line constants and the arglists. The loading function should still run before either var is bound.